The ball-pulse refresh header does not fit the refresh library's public header contract. Its callbacks use short, unclear method names instead of the interface's named hooks. Its helper calls into the loading animation, the dp conversion and the spinner style use those same short names. The kernel parameter is tied to a concrete inner class of the layout. Screens are moving to the library's public packages and method names, so the header needs to match that API. It should keep compiling, show the looping loading animation while refreshing, and stop it when refreshing ends. Its size, padding and fixed-front style should stay the same.

Today this header extends LinearLayout and claims to implement RefreshHeader, but its overrides are named e, g, c, b, f, j, i and d. Inside, it calls loadingView.g() and loadingView.c() on the BookFlipOver view. It sizes things with SmartUtil.c and returns SpinnerStyle.g. The initialization hook takes SmartRefreshLayout.RefreshKernelImpl rather than a kernel interface. Even the comment in the constructor says the repeat count is set again "in d". Where these names come from is unclear. What matters is that none of them line up with the named members of the library's public interfaces. Other screens are being moved onto that surface: listeners extend SimpleMultiListener with onRefresh, onStateChanged and onLoadMore, and fragments call setEnableRefresh instead of writing a field. This header would then stop satisfying the interface it declares.

I can tell what each method is for from its parameters and body, so I can rename them directly. The three-argument (refreshLayout, height, maxDragHeight) method that is empty becomes onReleased. The one that restarts the loop becomes onStartAnimator. The state switch is onStateChanged. The method that cancels the animation and returns 500 is onFinish. The no-argument boolean returning false is isSupportHorizontalDrag. The (percent, offset, height) method is onHorizontalDrag. The five-argument drag callback is onMoving. The kernel method becomes onInitialized. On the animation view, the calls map to playAnimation and cancelAnimation. SmartUtil.c becomes dp2px, and SpinnerStyle.g becomes FixedFront. I also update the constructor comment to point at onStartAnimator.

For the kernel parameter, I take the RefreshKernel interface rather than keep the layout's inner implementation class. The header does nothing with the kernel, so it has no reason to depend on a concrete layout type. That also lets me drop the SmartRefreshLayout import. The interface probably also declares autoOpen(duration, dragRate, animationOnly). I implement it to return false, because this header has no auto-open behaviour of its own. I should check how the layout handles a false return and make sure it doesn't break programmatic refreshes.

Behaviour should not change. The constructor still sets the lottie folder and asset, sets repeat count -1, starts playback, and hides the view. It still adds the 60 by 30 view, with a minimum height of 60 and padding of 10 top and bottom. onStateChanged still hides the view for any state the switch doesn't list, including idle and pull-down. onFinish still cancels the animation and returns 500 as the finish delay. onStartAnimator still resets the repeat count to -1 before playing, so a refresh after a finish loops again rather than playing once. I need to confirm that BookFlipOver really exposes playAnimation and cancelAnimation under those names, and that the SmartUtil in use has dp2px.

Elsewhere, any layout or binding that still refers to the older smartrefresh package needs a look. One binding still imports com.scwang.smartrefresh.layout.SmartRefreshLayout. Mixing packages could mean this header ends up attached to a layout type that doesn't accept it. Any code that calls these header methods by their old short names would also need updating, though I expect only the layout calls them.

A test should build the header with a context and check a few things. getSpinnerStyle returns FixedFront, isSupportHorizontalDrag and autoOpen return false, and onFinish returns 500. The loading view should be hidden after construction. Moving into Refreshing through onStateChanged should make it visible, and moving back to an unlisted state should hide it. After onFinish and then onStartAnimator, the view should be playing with an infinite repeat count.